The banner ad setup in our base activity is written against a set of types in the `u5` package whose names (`i_2`, `g_2`, `c_2`, `m_2`, `f_2`) and methods (`a()`, `b()`, `q()`) say nothing about what they do. Nobody can tell from reading it which call sizes the banner, loads it, or reacts to a failed load. The ads setup code has the same problem where it starts the SDK and builds requests. I'd like this code to read in terms of the Google Mobile Ads SDK's own public API, so it can be maintained and checked against the SDK docs. Banner and interstitial behaviour should stay exactly as it is today.

Right now `BaseActivity` keeps its banner in a field of type `i_2`. It builds it from `BaseApplication.getInstance()`, sets a size from `getAdSize()` (which returns a `g_2` built by `g_2.a(this, adWidth)`), sets the unit id from the `BANNER_AD_UNIT_ID` metadata, and attaches a `c_2` listener. That listener overrides `q(m_2)` to show the interstitial when the banner fails. The banner is then loaded with `b(new f_2.a_2().c())` and torn down with `a()`. From how they are used, these types are clearly the banner view, the ad size, the listener, the load error and the request builder. But the names are unclear, and that is the whole problem.

The fix is to write against the SDK's public types directly: `AdView`, `AdSize`, `AdListener`, `LoadAdError` and `AdRequest.Builder`. The code already points that way. `AdsSetup` uses `com.google.android.gms.ads.interstitial.InterstitialAd.load` and `InterstitialAdLoadCallback` by their real names, so the banner side is the odd one out. I could wrap the banner in our own small abstraction instead. That would add a layer without fixing readability any better than the SDK names already do. So I'll map each call one-for-one: `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size, `loadAd(builder.build())` for loading, `destroy()` for teardown, and `onAdFailedToLoad(LoadAdError)` for the failure path.

The failure callback is the risky part. If the overridden method's name or parameter type doesn't match `AdListener`, the interstitial fallback simply never fires. Keeping `@Override` on it and calling `super.onAdFailedToLoad(adError)` lets the compiler catch a mismatch. A few things must not move. The `AdView` is still created from the application context, not the activity. The null check still guards creation, so it happens once. `destroy()` still runs before the field is nulled. The width calculation in `getAdSize()` is unchanged, and only its return type and the final factory call move to `AdSize`.

`AdsSetup` needs the same treatment. `MobileAds.a(application)` becomes `MobileAds.initialize(application)`, and the interstitial request comes from `new AdRequest.Builder().build()`. Other code probably still imports from `u5`, so that needs a search across the project. The build also has to depend on the Play Services ads artifact directly, so these imports resolve. That needs a look in the Gradle files.

A test should pin down the banner behaviour. With a banner unit configured, the container gets exactly one `AdView` carrying the adaptive size and the metadata unit id. A simulated load failure triggers `interstitialAd.show(host)` when an interstitial is present and does nothing when it is null. Destroying the activity calls `destroy()` and clears `bannerAd`. On the `AdsSetup` side, a check that initialization calls `MobileAds.initialize` and that `bind` requests an interstitial with the configured unit id covers it.